When the max field on the compass settings panel is blank, the range bar draws the max handle at the distance cap. A click near that end still grabs the wrong handle or misbehaves. A click should grab whichever handle sits nearest on screen, matching what the bar draws.

In mouseClicked, when settings are open and a left click lands on the track, I parse both fields and pick the handle whose centre pixel (handleX plus one) is nearer the mouse. Ties go to min. A blank max currently parses as 0, so the click logic thinks max sits at the left end. renderGradientBar draws it at the cap, though. With min at 5 and max blank, a click at the bar's right end finds "max" at 0 and min at 5, picks min, and moves it instead of the handle the user sees there.

The fix is to default a blank max to distanceCap() in this comparison, so it agrees with the drawing. I'd rather match the renderer here than treat blank as zero everywhere, since blank max probably means "no limit". Min's blank default of 0 already matches its drawn position, presumably. A test should type min 5, clear max, click at the track's right end, and check that max moves while min stays at 5.